The corporation user info screen misbehaves in several ways. When the real-name record has missing fields, the word "null" ends up in the certificate start date and in the three photo paths. That lets the required-field check pass with no real photos, and the date formatting can break on short values. The camera opens for the ID photos even when the user denies the permission. After ID OCR, the front photo is kept only as a local file path and never uploaded, so the server path is never stored. All of these should behave correctly.

When the screen fills from the real-name record, it builds values with string templates such as "${realNameItem?.certStime}" and "${realNameItem?.certFace}". If the record or a field is null, the template gives the literal text "null". For the start date, that text is not blank and has no dash, so the code goes straight to inserting dashes as if it had a bare eight-digit date. That can throw or produce garbage for any value shorter than eight characters. For the photos, frontPhotoPath, backPhotoPath and handHeldPhotoPath become "null". The comment says these fields exist so checkRequiredFields passes without re-uploading, so a "null" value wrongly counts as a present photo.

I'll fall back to an empty string with the elvis operator, so the existing isNotBlank check and the required-field check see an empty value. I'll also only insert dashes when the value has no dash and is at least eight characters long. A non-null value like "2020" would otherwise still reach the index inserts. Values with dashes, or shorter than eight characters, are left as they are.

The two permission callbacks ignore the granted flag and call openCameraForSide regardless. granted is a nullable Boolean, so I'll compare it with true explicitly, and a null result won't open the camera either. Nothing is shown to the user on denial. That may deserve a follow-up, but it is outside this fix.

In the OCR success path, frontPhotoPath is set to the local file, yet the comment already claims showUploadSuccess stores the server filePath. Instead of writing the local path, I'll set photoType, photoKey and imagePath the way the other upload flows probably do and call presenter?.uploadPic(). I need to confirm that the "身份证正面" / "cardPositivePhoto" pair matches what showUploadSuccess expects for the front side, and that showUploadFailure leaves frontPhotoPath empty.

Tests should cover these cases:
- A null certStime shows nothing and doesn't crash.
- "20200131" still becomes "2020-01-31".
- Null photo fields make checkRequiredFields fail.
- A denied permission doesn't open the camera.
- OCR success triggers an upload and stores the server path.